The test helper that posts a body to a backend path only checks for a 200 status and then throws the response away. Tests need that response text back so they can assert on what the backend actually replied, not just that the request succeeded.

Right now `AdTestSupport.post` opens an `HttpURLConnection` to the backend's URL plus path and writes the body as UTF-8. It asserts a 200 response code, disconnects and returns void, so the reply is lost. I want it to return the response text. The existing callers ignore the return value and keep compiling. I read `conn.getInputStream()` only after the 200 assertion, so failing statuses still fail the test the same way. The reading uses a `java.util.Scanner` with the "\\A" delimiter, which avoids pulling in a new dependency.

An empty body needs care: `next()` would throw, so I check `hasNext()` and return "" instead. The disconnect moves into a `finally` so it runs whether reading succeeds or not. The try-with-resources closes the scanner and its stream. A test should pin down two cases: a known backend reply comes back verbatim, and an empty reply yields an empty string.